On the volleyball match setup screen, a blank or non-numeric match count is silently accepted. The screen keeps whatever count was valid before and opens scoring with it, so the user may play a different number of sets than they think. The setup should refuse a count that is not an integer and tell the user why. The tests should expect that refusal instead of the old fallback.

Today the start button's click handler re-reads the count with Integer.valueOf. On NumberFormatException it does nothing, so gamenumber keeps its previous value. An existing test, setupStoresTheCheckedCountWhenTheFieldDoesNotParse, pins that behaviour: after a rejected first attempt it clears the count field, taps start, and expects scoring to open with juci "3". I want the parse failure to show the toast "比赛局次须为整数" and return before any other check runs. Checking the number first is simplest, but it changes the order: an empty count with empty names now reports the count, not the names. The handler's comment on check order needs updating. Name checks also move to trimmed comparisons, so names that are only spaces count as empty, and names that differ only by surrounding spaces count as duplicates.

In the test class, I add {"红队", "蓝队", "", "比赛局次须为整数"} to the rejected table in setupRejectsEmptyOrEqualNamesAndEvenCountThenOpensScoring. That pins the exact toast, and the table loop probably also checks that the screen stays on setup. The fallback test now contradicts the new behaviour, so I delete it. The juci "3" assertion stays on the successful path of the remaining test, which still covers storing a valid count.